When the gallery's folder list is reloaded, the background loader clears and refills the list that the folder adapter reads directly from its own thread. The adapter can read it half-rebuilt. Also, if a reload starts before the first list is shown, the loading spinner can stay up and the list can stay hidden afterwards. The list should only change on the UI thread. After a reload finishes, the spinner should be gone and the folder list visible again with the new contents.

In GalleryImageLoader's folder case (mode 0), the cursor is walked into a local folderItems list. Then, still on the loader thread, the code creates cachedItems if it is null, clears it and refills it, and sends 2002 to folderHandler. The adapter holds that same list and reads it on the UI thread, so the two threads touch one ArrayList with no ordering between them. I keep the clear-and-refill in place, because the adapter must keep its reference. I move that block into runOnUiThread rather than add locking, because the UI thread is where every read happens. Paths that return early also leave the cursor open, and a failed scan never ends the loading state that 2001 started. Those need a close and a closing message as well. The other loaders and the message handlers probably need the same treatment, and I still need to check them.

The 2002 message is posted after the runnable. Both go to the main looper, so the refill should run before the handler shows the list. A reload that started before the first display has already had 2001 handled, and I need 2002 to leave the spinner invisible and folderList visible in that case too.

In GalleryActivityTest I want a test that sends 2001 to folderHandler and runs a GalleryImageLoader in mode 0 on a real thread, then joins it. It checks with assertSame that cachedItems.get(0) is still the original object before the main looper runs. After idling the looper, it checks that the list holds 2 items, loadingProgress is INVISIBLE and folderList is VISIBLE.